Background work is enqueued through a project-specific `work.WorkScheduler` wrapper instead of the platform's androidx `WorkManager`. The wanted outcome is that the account-update worker and the analytics dependencies take and use `WorkManager` directly, so callers and DI wiring rely on one standard scheduling type.

Right now `AccountUpdateWorker.enqueue` takes a `WorkScheduler` and calls `schedule` with a one-time request that has zero initial delay, a linear backoff of 30 seconds, and `CONSTRAINTS`. The service module likewise injects a `WorkScheduler` into `InteractionEventsRepository`. I want everything on androidx `WorkManager`, which already offers `enqueue(WorkRequest)`. So the parameter type becomes `WorkManager`, and the call switches from `schedule` to `enqueue`. The request builder stays exactly as it is. I'll keep the parameter name `workScheduler` to keep the change small, even though it no longer matches the type.

The callers of `enqueue`, `InteractionEventsRepository`, and the DI bindings that currently provide `WorkScheduler` all need updating. Some module probably has to provide `WorkManager` now, and that still needs a look. A test should check that `enqueue` hands `WorkManager` a `OneTimeWorkRequest` for `AccountUpdateWorker` with a linear 30-second backoff and the expected constraints.